When another app launches printing with an output path extra, the print task empties that folder before writing page images. If the folder lies outside the app's own print folder, unrelated files there get deleted. Folders outside that area should keep their files.

Right now PrintActionManager reads "com.lordedor.androidpc.print.image.outpath" from the launching intent and uses it as is. It falls back to external storage only when the value is null or blank. According to the comment I'm adding, the output folder is emptied first. So whatever directory the caller names, even one like a "Prints" folder full of the user's own images, loses its contents. I don't want to stop using the caller's path altogether. It's still fine when it points inside the app's "MobilePrint" folder under getExternalFilesDir(null).

My plan is to canonicalize both the print folder and the requested path and check the prefix. Canonicalizing handles "..". Adding File.separator to the end of the print folder means a sibling such as "MobilePrintX" doesn't pass. Any path that fails the check becomes null, so it goes down the existing default-folder route and that code doesn't need to change. getCanonicalPath can throw an IOException, but this runs inside the existing try. What that catch then does still needs checking. A test should set the outpath to a temporary "Prints" folder that holds a page00001.png. It should then run PrintJobTask.doInBackground with no pages and assert that the file still exists.